Two things go wrong when buying a batch from its order summary. If the organisation's payment source is the JusPay payment page, tapping pay creates the order on the server and then nothing happens: the payment page never opens, and the screen never learns whether the payment succeeded or failed. If the user applies a coupon on the summary and then pays through the payment screen, the order that screen creates leaves the coupon out, so the discount shown is not the discount charged. JusPay orders should reach the payment page with their outcome handled, and the applied code should travel with the order.

Today `onPaymentType` only records `jusPayEnabled` and does nothing else. `startJusPayPayment` leads to `createHardBookOrder`, whose observer stores the order id, logs checkout start, and calls `onPaymentSuccess` only when the method is `Constants.WALLET`. For any other method it stops there. The old comment even says any other method "still has a payment step after this", but nothing takes that step for JusPay. `hyperServiceHolder` is built in setup, yet the activity never registers itself to receive results from it. The payment-screen branch puts the batch data, wallet discount, referral code and Pathshala data on the intent, but not `couponCode`. The payment screen is now being changed to build its order from the fields its caller passes, so a missing coupon extra means a missing coupon on the order.

For JusPay I want to keep the existing shape. `createHardBookOrder` already branches on the payment method after the order comes back, so the natural step is a JusPay branch there. That branch hands the created order's response to `hyperServiceHolder.processOrder`, which opens the payment page. The result has to come back to this activity, so it implements `PayTmPaymentListener` and registers through `hyperServiceHolder.setCallback(this)` right after the holder is built. Success then flows through the same `onPaymentSuccess` the wallet path uses, and failure through `onPaymentError`. I still need to check that this activity has both methods in the form the interface expects. The SDK must be set up before an order is processed. `onPaymentType` is the point where the activity learns JusPay is the source, so it calls `JusPayUtils.initJusPaySDK(batchViewModel, hyperServiceHolder, this, this)` there, and only when `ifJusPay` is true. I would rather not start the SDK in setup for every user, since most may never pay through JusPay.

Edge cases. The order response may lack data. I guard `getData()` and pass null in that case, but what `processOrder` does with a null response still needs a look. If it silently does nothing, the user is stuck again. `onPaymentType` could also fire more than once, which would initialise the SDK repeatedly. Whether that is harmless depends on `initJusPaySDK` and is worth checking. The branch compares against `JusPayUtils.JUSPAY`, so the method string passed into `createHardBookOrder` for this flow must match that constant exactly.

Beyond this file, the payment screen has to read `couponCode` and include it in the order it creates. That is part of the wider change to how it gathers caller fields. The updated comment on `startJusPayPayment` should describe the new hand-off to the payment page instead of the old "only creates the order" wording.

Tests should pin down three things. First, a coupon applied on the summary (for example SAVE100, bringing the total down) ends up in the single order the payment screen posts, together with the batch type, fee map id, wallet points and gateway. Second, with the organisation's active payment source answered as JUSPAY, paying creates the order and hands it to the payment page rather than stalling, and the unpaid result comes back through the error path. Third, wallet-only orders still complete immediately without reaching JusPay.